The full-screen ad class does not build. It refers to the MRAID view's tracking data type by a name with a dollar sign, and javac cannot resolve that name as a nested class. The class needs to compile against the MRAID view's nested tracking-data type so full-screen ads can keep recording creative, campaign and location details for their events.

Today MRAIDFullScreen imports MRAIDView$TrackingData and declares its static trackingData field with that type. That form is the class's binary name, not how Java source names a nested class. The MRAID package now has MRAIDView with a public static nested TrackingData class (isLoaded, mCreativeId, mCampainId, mLocationId), so the source reference has to be the dotted name. I could import com.solsatra.glads.mraid.MRAIDView.TrackingData and use the simple name. Instead I import MRAIDView itself and write MRAIDView.TrackingData. The qualified form makes clear the type belongs to the view, and MRAIDView is an importable type on its own.

The field stays static and starts as null, so uses that read it before assignment behave as before. I still need to check where the field is assigned, probably from a view's trackingData field, and confirm each use still type-checks. The main thing to pin down is that the file compiles against the new MRAID classes and that trackEvent still builds.